The SSO singleton is now reached through an `instance` property imported from the sso package instead of `KolonSSO.getInstance()`. The common OK/Cancel dialog data now takes its OK handler as `okCallback` instead of `onClickOk`. `LinkAppLaunch` still uses the old names, so the module no longer builds. It needs to compile against the current API again, and its behaviour must not change. That means the same app-link clearing on failure, the same credential lookup when launching, and the same actions behind each dialog's OK button. App launching and Kolon Apps install prompts depend on this object.

`LinkAppLaunch` reaches the SSO singleton in two ways. In most failure paths it calls `KolonSSO.getInstance().clearAppLink()`. These cover Kolon Apps not being installed, an exception while starting the target app, and an exception inside a dialog's OK handler when opening Kolon Apps by scheme. In `launch` it opens a `with(com.zalmera.kolonbase.sso.KolonSSO.getInstance())` block to read the "ID" and "PW" values. Separately, every confirmation dialog is built as a `CommonDialogData` with `message`, `positiveText`, `negativeText` and an `onClickOk` lambda. That lambda either starts the validated APK install, sends the user to the Kolon Apps install page, or launches Kolon Apps through its scheme.

Both of those call shapes have moved elsewhere in the library. The singleton is now exposed as `instance`, which has to be imported from `com.zalmera.kolonbase.sso`, so it is probably a top-level extension rather than a member. The OK parameter of `CommonDialogData` is now `okCallback`. The other screens in the module are being moved the same way: the biometric and temp-auth activities switch to `KolonSSO.instance` and `CoreConfig.instance`. This object just has to follow suit.

I will import `com.zalmera.kolonbase.sso.instance` and replace each `getInstance()` call with `.instance`. That includes the fully qualified reference in `launch`. An extension property is only resolved when it is imported, even if the receiver is written with its package, so the one import at the top of the file covers that line too. I considered leaving a deprecated `getInstance()` wrapper in place so this object would not need touching. But the neighbouring code is already moving off the old accessor, and keeping two entry points to one singleton invites drift. For the dialogs, every call site passes the handler by name, so renaming the argument to `okCallback` is enough. No call site passes positional arguments that a reordered constructor could break, and `message`, `positiveText` and `negativeText` keep their names.

The behaviour has to stay identical. `clearAppLink()` must still run in exactly the same branches. These include the one that undoes the `enableAppLink` done in `launch` when the target app fails to start. The credential lookup inside the `with` block must still read the same keys with the same defaults. Both texts of the "Kolon Apps missing" dialog still lead to `goKolonAppInstallPage`. No negative callback was passed before, and I will not add one. One thing I still need to confirm is that `instance` hands back the same object `getInstance()` did and does not build a fresh one. The app-link state being cleared lives on that object, so a new instance would quietly break the clearing. That is probably fine, but I want to read its definition.

Beyond this object, any other caller in the module still using `getInstance()` on `KolonSSO` or `CoreConfig` must be moved too. So must any caller passing `onClickOk` to `CommonDialogData`. The title dialog data used by the activities has its own parameter renames, and those are handled in those files. I should search the module for leftover old names before building.

For tests, compiling the module is the first check. Beyond that, I would test the case where the Kolon Apps package is reported missing. The test should confirm that `clearAppLink` is called and that confirming the dialog goes to the install page, with one case for each dialog text. Another test should make the scheme launch throw and confirm that the app link is cleared and the flow falls through to the Kolon Apps path. A last one should check that the OK handler passed as `okCallback` is the one that actually fires when the positive button is pressed.